The backup upload job is out of step with the reworked backup and upload classes. It still reads a task-id field from the backup task and calls start/cancel on the upload task. Backup uploads need to be keyed by the backup row id, and they must still start and cancel through the transmitter-based upload task.

Right now `BackupTaskJob.performExecute` builds a `BackupUploadTask` with `uploadId = backupTask.taskId.toInt()` and then calls `start()`. `cancel2()` calls `cancel()` on the stored task. `BackupUploadTask` now extends `UploadTransmitter` and passes a null resolver and task uri, because backup tasks have no row in the upload task table. `BackupProviderHelper` now collects `it.id` for its `_id in (...)` update. So the backup task's identity is `id`, and the upload id should use the same value, which keeps status callbacks and row updates on one key.

I'll switch to `backupTask.id.toInt()`. The transmitter's entry points are probably `reset()` to begin and `process()` for the cancel path. I still need to check that calling `process()` from `cancel2` really stops an upload that is in flight, and doesn't restart it. The `toInt()` narrowing stays, so I need a look at whether ids can exceed Int range. `cancel2` before `performExecute` stores the task remains a no-op, because of the null-safe call. Tests should pin that the upload id equals the backup row id, that an early `cancel2` is harmless, and that cancelling after start halts the upload.